Across the codebase, null-parameter checks go through a local helper class, KotlinIntrinsics. It takes the name first and the value second, which is the reverse of the standard Kotlin runtime. We want these call sites to use the standard kotlin.jvm.internal.Intrinsics API instead. That keeps the code consistent with the Kotlin runtime and removes a duplicate helper that is easy to misuse.

In QuotaCheckTask.run, the captured observer and currentUser are checked with KotlinIntrinsics.checkParameterNotNull, passing the label string ("this$0", "$currentUser") first and the object second. After that, the NPVR permission check runs. Other classes use the same helper, including checkNotNull and throwUninitializedProperty. I am moving every call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I am not keeping a thin wrapper, because a wrapper would preserve the reversed argument order that makes the mistake easy in the first place.

The one hazard is the argument order. Each checkParameterNotNull call has to swap so the object comes first and the label second. A call left with a string first would not compile here, because the second parameter takes a String and none of these values is one. In this file I swap both checks, replace the unnamed.KotlinIntrinsics import with the standard Intrinsics import, and leave the rest of run unchanged. A test should confirm that a null currentUser still throws with "$currentUser" in the message.